The PDF format options dialog builds its layout by passing bare numbers such as 1, 17, 13 and 10 to the grid-bag helper for fill and anchor. Nobody reading those calls can tell what alignment or stretching is intended without looking up AWT internals, and that makes the layout easy to break when someone tweaks it. The calls should say what they mean, using the standard AWT names for fill and anchor. The dialog must look and behave exactly as it does today: this is a readability cleanup, not a visual change.

Right now the format pane, the contents pane and the outer oPane are all laid out through gba.add calls that take a long run of positional integers. From the argument order, the helper probably takes the container, the component, grid x and y, grid width and height, x and y weights, then fill and anchor, followed by either four inset values or an Insets object plus padding. The fill argument is 1 everywhere, and the anchor is 17 in the format pane, 13 in the contents pane and 10 in oPane. None of that says anything to a reader.

These numbers are the raw values of java.awt.GridBagConstraints fields. Fill 1 is BOTH. Anchor 17 is WEST, 13 is EAST and 10 is CENTER. So the radio buttons and example buttons in the format pane are anchored west, the label and field pairs in the contents pane are anchored east, and the three sub-panels in oPane are centred. Every call also asks the component to fill both ways. The code does this today, but only someone who has memorised the AWT constants can see it.

My plan is to import GridBagConstraints and put the named constants in the fill and anchor slots of every one of these calls. I will not rewrite the calls to build GridBagConstraints objects by hand or add named parameters to the helper. That would be a bigger change and would touch the helper that other dialogs may share, which I still need to check. Keeping the same helper and the same argument positions means the only thing that changes is how the values are spelled. Nothing about grid positions, weights or insets changes, and those stay as literals because they really are just numbers.

The main thing to get right is picking the constant whose value matches each literal, so the layout comes out identical. I have to watch out for the contents pane, which uses 13. It is easy to assume labels are anchored west, but 13 is EAST, and replacing it with WEST would silently move the labels. I also notice that with fill set to BOTH, the anchor probably has little visible effect on components that stretch to fill their cell. That is still a reason to keep each anchor exactly as it is, not to "fix" it. The outer oPane calls use the Insets-object overload, and there only the fill and anchor arguments change. The rest of the class, including the signature pane that is built but not added, may have similar numeric calls, and I still need to look at those so the file ends up consistent.

The only other edit in the file is the new import next to the existing GridBagLayout import. I don't expect other classes to need changes, because the helper's signature stays the same and it still receives the same int values. Since these are compile-time constants, the compiled calls should be the same as before.

A test should pin down that the layout does not change. For each component added to formatPane, contentPane and oPane, it can fetch the constraints from the container's GridBagLayout with getConstraints. It then checks that fill is BOTH and that anchor is WEST, EAST or CENTER for the matching pane, along with the existing grid coordinates and weights. Comparing the dialog's preferred size before and after would be a cheap extra check that nothing shifted.